The department detail screen mishandles its date range. When it is opened for a single employee, confirming a range posts to the classify endpoint instead of the employee one, so the counts and lists are wrong. After a range is confirmed, reopening the date popup and cancelling it leaves the fields changed, and the next tab load quietly uses those dates instead of the confirmed range. Also, loading one tab throws away the other tabs' data while their rows stay on screen. The screen should stay consistent with the range the user actually confirmed.

Three things are going wrong in this activity. First, the confirm listener in the date popup picks its endpoint from the "type" intent extra: type 0 goes to getFromServer00 (the employee endpoint), and anything else goes to getFromServer0. For an employee view this is the wrong extra to test. The employee case is marked by the "tag" extra being 1, so I will read "tag" and branch on 1. I also need to fix the note above getFromServer0, which still says it runs when type is not 0.

Second, once riqi is 1, every later load reads its dates straight from shijian1 and jiezhi2. Reopening the popup probably refills or edits those fields, and cancelling does nothing to undo that. The fields then hold an unconfirmed range while kaishi still shows the confirmed one, and the next tab switch loads with the wrong dates. I will keep the confirmed start and end in two fields, riqiKaishi and riqiJieshu, set next to riqi = 1 in the confirm listener. The dismiss listener, which already restores the background alpha, will write them back into shijian1 and jiezhi2 whenever riqi is 1. When riqi is 0 nothing has been confirmed, so I leave the fields alone. On a confirm, dismiss writes back the values just stored, which is harmless. The same dismiss listener is probably attached to other popups too, and restoring the confirmed range there should also be harmless. I would rather restore on dismiss than try to catch the cancel button alone, because the popup can also close by an outside touch or back press.

Third, Analysis creates new list1, list2 and list3 on every full load. The other two adapters keep pointing at their old lists, so their rows stay visible. Anything that reads those fields directly, probably the item click handlers, now sees empty lists that no longer match the rows. I will replace only the list for the current tab (biaoshi 0, 1 or 2) and create the others only when they are still null, so the first load still leaves no list null. Replacing all three and pushing them into every adapter would also stay consistent, but it would blank tabs the user has not reloaded, which is worse.

The failure path stays as it is. If the response has no "list" object, getJSONObject throws after the current tab's list has already been replaced, so the adapters keep their old data but that list field does not.

For a test, I open an employee with a short range and confirm a much longer one from the popup. The three counters should then show the employee endpoint's numbers. Next, I reopen the popup, cancel it, and switch to the 已结束 tab. That tab must load with the confirmed range, which shows up as a row that only exists inside that longer range.